The orderSenderParcel selection sets, and the matching ones for orderTaxiBooking, estimatePrices and recipientParcels, are built from a project-local GraphQL model and unclearly named collection helpers. The GraphQL client library cannot consume these directly, and the code is hard to read and keep consistent with the schema. I want these selection definitions written against the client library's own compiled field, type, argument and variable model, using ordinary Kotlin list helpers. The money, price, parcel and mutation selections must keep exactly their current field names, order, nesting, non-null wrapping and "input" argument.

Right now the static block in OrderSenderParcelSelections builds four lists, innermost first. moneyFields holds amount, currencyCode and fractionDigits. priceFields holds price, which nests moneyFields, plus sessionData and sessionId. parcelFields holds orderId, parcelId and paymentSession, which nests priceFields. orderSenderParcelFields is a single orderSenderParcel field that takes the "input" argument and nests parcelFields. Every node is a QueryTemplate. Types are wrapped either through ParamResolver.wrap or a direct new WrappedRoute. The argument is a PlaceholderRef inside an ArgumentValue, tied to MutationArguments.orderSenderParcelInput, which is a LinkInfo. The lists come from e0_2.j, d0_2.c and o0_2.a, whose meanings are unclear from their names alone.

What I need is for these structures to be the client runtime's own types, so they can be handed to it without any translation layer. The mapping I have in mind is one-to-one. QueryTemplate becomes CompiledField with the same six constructor slots. Both wrapping styles become new CompiledNotNullType, and LinkedRoute becomes CustomScalarType. PlaceholderRef becomes CompiledVariable wrapped in Optional.Present. LinkInfo becomes CompiledArgumentDefinition. The empty lists become EmptyList.INSTANCE, and the array and single-element builders become CollectionsKt.listOf. I am choosing a mechanical swap over restructuring the selections or routing them through the runtime's builder helpers, because the point is to preserve the exact shape. Keeping the variable names and the existing comments makes the change easy to check field by field.

The two wrapping paths in the current code need care. Amount goes through ParamResolver.wrap and fractionDigits through new WrappedRoute, and a comment calls out the difference. Before collapsing both into a plain non-null constructor, I still need to confirm that ParamResolver.wrap only wraps in non-null and does nothing else. If it does, amount, currencyCode, sessionId, paymentSession and orderSenderParcel would all change meaning. I will update the comment to use the new type names.

The argument list for orderSenderParcel is still built by the helper org.bouncycastle.jcajce.provider.digest.a_2.o, whose name is unclear. It will now receive a CompiledArgumentDefinition and an Optional.Present, so its signature has to accept those. The same goes for the types exposed by ScalarTypes, PriceType, PaymentSessionTypes, OrderSenderParcelResultSchema and MutationArguments. They probably have to become CustomScalarType, compiled object types and CompiledArgumentDefinition for this block to compile. The sibling selection classes for orderTaxiBooking, estimatePrices and recipientParcels use the same old model and have to move together with this one. Those that use fragments or lists will pick up CompiledSelection, CompiledFragment and CompiledListType. Once nothing references app.graphql.model or the short-named collection helpers, they can go.

Ordering in the static block still matters. Each list reads the one assigned before it, and moneyFields must exist before price is built. As the existing comment warns, any exception here fails class initialization, and later uses then hit NoClassDefFoundError. That makes a null scalar or type constant from a not-yet-initialized holder the main risk. The swap does not change the assignment order, but the types these fields come from must still be ready when this class loads. The three EmptyList values are interchangeable, just as the o0_2.a copies were.

A test should load the class and assert that initialization succeeds. It should then walk orderSenderParcelFields and check the following. There is exactly one orderSenderParcel field, with a non-null type of OrderSenderParcelResultSchema.type, and a single argument whose value is a variable named "input". Its children should be orderId, parcelId and paymentSession, in that order. Below that should be price, sessionData and sessionId, then amount, currencyCode and fractionDigits, each with its expected non-null scalar. It should also confirm that sessionData uses paymentSessionDataScalar rather than stringScalar.